ApiErrorResponse validates its constructor arguments through an unclear helper, r_2.g, imported from e4. This makes the null-check contract hard to read and couples the model to that helper. The checks should read as standard Kotlin intrinsic parameter checks, consistent with the rest of the codebase.

Today the ApiErrorResponse constructor calls r_2.g on errors, message and meta, each paired with its parameter name, before assigning the fields. It is unclear what r_2.g is, but the call pattern (value plus parameter name, at constructor entry) matches a not-null parameter check. The same helper appears across other models, mappers and utilities, so this is a project-wide cleanup. Swapping in Intrinsics.checkNotNullParameter from kotlin.jvm.internal keeps the same arguments and order and states the intent directly. In other files, r_2.f on a formatted String maps to checkNotNullExpressionValue instead, so I have to keep the two variants apart.

For this file I only replace the import and the three calls. Meta stays imported and the field assignments stay as they are. A test should check that passing null for any of the three arguments throws and names the parameter, and that valid arguments populate errors, message and meta.